If the user presses Back while the splash screen is still showing, the app still opens the next screen once the splash timeout runs out. Leaving the splash should cancel that pending navigation, so the user is not pulled back into the app they just exited.

invokeSplash currently creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT. That Runnable starts the next activity and then calls SplashActivity.this.finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back during the splash, the Runnable still fires and opens the next screen. It also holds the destroyed activity until then.

I will keep one final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on this Handler is enough, because it only carries this one Runnable. A test should finish the splash activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and assert that no next activity was started. The normal path should still launch the next screen once the timeout passes.